When I open a date from the chat people list, the payment shown on the list card does not appear on the detail screen. A listed date carries its payment in a different field than one published in the app, so the detail screen comes up empty there. It should show the same payment the list row showed.

Today ChatPeopleDetailActivity fills tvForMoney only from detail.getPayMothed(). A date published in the app carries its payment in payMothed, so that case works. An entry that arrives through the list probably carries it in forMoney, which leaves payMothed null and the field blank. The list row's tvForMoney clearly has a value, so the data is there but the detail screen reads the wrong field. I'll use payMothed when it is non-null and fall back to getForMoney() otherwise. That keeps the published-date path exactly as it is. Overwriting the model when it is built would be the other option, but the fallback is contained and easy to read.

One edge case: payMothed being an empty string rather than null would still win over forMoney. That is probably fine, since the check is only meant to tell the two sources apart. In ChatPeopleFragmentTest I'll capture row 0's tvForMoney text before clicking the row. Then I'll assert that the detail's tvForMoney matches it, alongside the existing tvIntroduce check.